The map search screen in MapSearchActivity uses vague or misleading names in several places. The bank being placed on the map is called `sp`, even though it is a `BankInfor`. The distance-picker click handler calls the chosen index `i`. The unused `clientDidGetInfor` callback names its string argument `video`, which has nothing to do with what it carries. Maintainers reading this code are slowed down or misled. I'd like these names to say what the values actually are, with no change at all in how the map, the overlays or the distance choice behave.

The screen draws one overlay per bank that has both coordinates. A loop walks `bankInfor` and pulls each element into a local `sp`. If `getX()` and `getY()` are both non-empty, it parses them, scales by 1E6 and passes them with `sp` to `addOverlays`. That method also calls its `BankInfor` parameter `sp` and hands it to `MyOverlay`. The name looks like a leftover from some other entity type, and `bank` says what it is. The distance dialog's `onClick` maps indices 0 to 3 to `Constants.juli` values of 1, 2, 5 and 10, then dismisses `JULI`. Its index parameter is `i`. Android's listener convention calls this `which`, and that is easier to recognize. The empty `clientDidGetInfor` names its arguments `object` and `video`. I'll call them `infor` and `type` to match the method name and what the string most likely carries.

This is a rename only, so no comparison, parse or constant changes. In the loop the counter is already `i`, so the element rename to `bank` causes no clash. The `which` rename stays inside the anonymous listener. I'll leave the counter alone. I also won't rename the `bankInfor` list or `Constants.juli`, because those are used elsewhere and would widen the change. Java parameter names are not part of the method signature, so `clientDidGetInfor` still matches its interface. The `addOverlays(int, int, BankInfor)` overload keeps its type, so callers are unaffected. An IDE rename that changes every use in each scope is safer than find-and-replace on `sp` or `i`, which are short enough to match unrelated text.

No behavior changes, so there is little to test. A check could still confirm that banks with coordinates get overlays, banks with an empty X or Y are skipped, and each dialog index sets the same distance as before.